There is no way to mark a day as deliberately not tracked from the home screen. I want a chip on the calorie hero in the day summary that flags or unflags the shown day as untracked. The mark should persist, and the streak reminder should respect it, so skipped days aren't treated as gaps.

The HomeUiState.with helper copies the state with selected fields overridden, defaulting each one to its current value. It already carries things like weightMetric for the water sheet. The view model will now read an untracked_days string set from the settings DataStore and pass it in. It will also toggle the shown date's ISO string in that set, so the helper needs an untrackedDays parameter. Otherwise that value is probably lost whenever the state is rebuilt through with. I follow the existing default-to-this pattern. I type it as Set<*>, which probably matches how HomeUiState declares the field, and I still need to confirm that.

HomeUiState itself also needs the field, and it has to be passed in the right position in the constructor call, which is positional. The summary composable renders the chip from it. The reminder side (ReminderDispatcher, PreferenceStore.untrackedDays) reads the same key. A test should pin down two things: that with() keeps untrackedDays when it isn't passed, and that toggling twice restores the original set.